The packet menu dialog cannot get its presenter wired up. Its setup code relies on a component class that the build does not reliably provide, so the fragment fails to compile or start. The dialog should get its presenter injected through the same builder steps as before.

Right now `initComponent` calls `DaggerPacketMenuDialogComponent.builder()`, passes a `PacketModule` built from this fragment, builds the component and injects. The whole call depends on that class existing. Since it probably cannot be resolved, the dialog never gets a presenter. I want a concrete class in `di.component` that implements `PacketMenuDialogComponent` itself. It should keep the same builder shape: `packetMenuModule(...)`, `build()`, then `inject(fragment)`. That way the fragment only needs a new import and a new class name. Rewriting the fragment to build its presenter by hand would also work, but it would spread the wiring into UI code.

In `initialize`, the view and API providers must be assigned before the presenter factory that uses them. The view and API providers are wrapped in `DoubleCheck`; the presenter is not. Passing a null module to `packetMenuModule` fails at once through `checkNotNull`. Calling `build()` with no module throws `IllegalStateException`. The new class also relies on `PacketPresenterFactory`, `PacketModelFactory`, `PacketMenuPresenterFactory` and `PacketMenuDialogFragmentMembersInjector`, and I still need to confirm those exist with matching signatures. A test should check two things. After `initComponent`, the fragment's presenter must be non-null and bound to that fragment as its view. And `build()` without a module must throw.